In the baby vaccine schedule screen, some rows show a vaccine name, dose, prevention info, suggested time, or tap action that belongs to a different day. This happens as the list scrolls and rows are reused. Each row should show only its own day's data, and a day with no vaccine should have no stale text and no click.

The adapter's convert logic fills tv_name, tv_jiliang, tv_prevent and tv_suggest_time, and attaches a click on ll_root that starts an activity. It does this only inside the branch for items that have vaccine data. The list reuses row views. When a row that was bound to a vaccine day is rebound to a day that fails that condition, the old text and click listener stay. So the user sees the wrong vaccine and can tap through to it.

I'm adding an else branch that fully resets the row. It sets tv_number to the item's name, colored pink or black by getIsRed(), empties the four text views, and sets a null listener on ll_root. Resetting in the else branch keeps the existing populated path untouched. The later size >= 2 coloring still runs afterward. A test should scroll a schedule that mixes vaccine days and empty days, then check that empty days show blank fields and do nothing when tapped.